The three `PushGlobal.init` overloads mark their `context` parameter with the unclear annotation `androidx.annotation.ag`. Readers, lint and Kotlin callers cannot tell that a null context is not allowed. The parameter should carry the standard non-null annotation so the contract is visible and checked.

Right now `PushGlobal` imports `androidx.annotation.ag` and puts it on `context` in all three `init` overloads. The two shorter overloads pass through to the four-argument one, which calls `context.getApplicationContext()` straight away. Its own comment says a null context throws there. So the real contract is non-null, and the annotation name says nothing about that. I am replacing it with `androidx.annotation.NonNull` on all three overloads and swapping the import.

`Nullable` would be wrong because of that throw. Dropping the annotation would throw away the hint that lint and Kotlin interop rely on. The same kind of cleanup is going into other files, where `ah` becomes `Nullable`, for example `LanguageUtil.isChinese`, which falls back to the application context when given null.

Runtime behaviour does not change, and `logger` and the boolean flags stay unannotated. I still need to check whether anything else imports `ag`. A test should pin down two things: `init` with null throws, and `init` with an Activity stores only the application context.